The calendar utility classes have piled up duplicate names for the same thing. String comparison is reachable as isEqual, stringsEqual and more. The UTC time zone exists under several constant names. Julian-day conversion has a long row of one-line wrappers. Callers like the web calendar sync pick whichever name they remember, so reading the code means checking each alias to confirm it does the same thing. I want each helper to have one name, with every caller using it and the redundant aliases gone. Sync behaviour, all-day date strings and source checks must not change.

This sync class talks to the server for sources other than the device calendar. It compares strings in many places. Reply statuses are checked against "OK" and "NO_RECOVER". The source field is checked against "google_calendar" and "outlook_calendar". The calendar owner is compared with an attendee email to find the owner's own entry. All of these go through Utility.isEqual. Another caller in the edit fragment uses Utility.stringsEqual, and the actions dialog also uses isEqual. The canonical helper in the cleaned-up Utility is stringEquals, so every comparison here moves to it. Before I rely on that, I need to confirm that isEqual and stringEquals treat null the same way. Both the status and the source can be null: a reply with no status, or a calendar with no source. A change there would flip several early returns. countLocal, syncLocal and the delete path return 1 early, and countMatched and updateStatus return 0 early, whenever the source is not google_calendar.

The date helpers have the same problem. All-day events build their start, end and exception-original-start values through CalendarUtil.toRfc3339Date. Timed events use toRfc3339 with the calendar's time zone id. The name I am keeping for the date-only form is formatUtcDate. I need to check that it produces exactly the same date-only string and does not add a time component. The server receives these values as start_rfc3339 and end_rfc3339 next to all_day set to true, so any format drift would corrupt all-day events. The timed branch stays as it is.

The birthday-style handling that keeps only day and month sets its Calendar to CalendarUtil.BASE_TIMEZONE. In CalendarUtil that constant is simply UTC_ZONE, as are utcTimeZone, timeZone and TZ_UTC. Switching to UTC_ZONE is therefore the same object and leaves the day-of-month and month extraction unchanged. After that, the four alias constants can be deleted.

I am removing the aliases rather than marking them deprecated and leaving them. They are pure delegates with no behaviour of their own, so keeping them only preserves the confusion. That includes getJulianDay, millisToJulianDay, toEpochDay, toDateInt, dayToMillis, fromJulianDay and the rest, which call toJulianDay or julianDayToMillis. Once the aliases are gone, a stale call site fails to compile, which is the check I want. The cost is that every caller across the project has to move in the same change.

Other places have to follow: the actions dialog, the edit fragment, and whatever else still calls removed names. Some of these are not strictly about equality or dates. The bitmap decode call becomes decodeResourceBitmap, the separator join becomes joinNonEmpty, display size becomes getScreenSize, and the session lookup becomes getActiveSession. Each of those deserves the same quick check that the surviving name has identical semantics. Any caller I miss will show up as a compile error rather than a silent change.

Tests should pin down the behaviour that must not move. A null source must still count as "not google_calendar", giving the early return of 1 in countLocal and 0 in countMatched. A null or unexpected reply status must give 0. NO_RECOVER must still count as success, and OK must count only when external_id is present. An all-day event must send the same date-only strings, with all_day true, including the exception original start. The day and month extraction must be done in UTC, so a start near midnight does not slip to a neighbouring day. Finally, each remaining julian-day conversion should round-trip the same as before for dates on both sides of a DST change.